In the scheduling server test, `backupEvent` works out its drive group id by listing every drive group and taking the largest id. That is indirect and breaks if ids aren't increasing or other groups exist. The test should use the id of the group it just created.

Right now `backupEvent` creates drive group "dg"+N and ignores the response. It then posts an empty filter to drivegroups/find, collects every "id" value with `findValues`, and takes the maximum as the group for the new media pool. That assumes the newest group always has the highest id. It also scans nested "id" fields too, so any nested object with a larger id would be picked by mistake. Other tests in the same server, such as the new results test, already read `path("id")` from the drivegroups/create response.

I'll do the same here: take the id from the create response and drop the find call. If the response has no "id", `asLong()` returns 0, and the media pool create, or later the event assertions, should then fail visibly. The `JsonNode` import is still needed for the event response. There is nothing new to pin down; the test keeps checking the backup event.